Dialog classes like DialogTipsDIY still explicitly cast every findViewById result to TextView or RelativeLayout. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In DialogTipsDIY.findID, each view lookup casts its result. tips, tvOk and tvCancel are cast to TextView, and yes and no are cast to RelativeLayout. Probably findViewById on the dialog returns a generic type that is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. DialogProtocol.findID has the same pattern for textView, yes and no, so I clean up both together to keep the dialogs consistent.

The fix is just to drop the casts. The field types already state what each view is, and that is enough for inference. Behaviour stays the same. If a layout id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The logic after the lookups is untouched, including the affirmText null check that keeps the layout's text. No new test is needed. A compile plus a quick check that both dialogs still show and respond to yes/no is enough.